The logged-in user is currently reached under two different global names. Some screens use App.userInfo, others use App.user, and both stand for the same person's uid, token, coin and shell balances. That makes it unclear which one is authoritative and invites drift between screens. Every screen, including the daily attendance dialog, should read and write one consistently named current-user object, App.currentUser.

The attendance dialog reads the uid and token from App.userInfo to request the sign-in gift list. On a successful sign-in it parses App.userInfo.coin, adds the reward for the signed day, and writes the total into the cache under that uid. Other screens do the same work through App.user, for example the chat link fragment's rank, banner and VIP-entry code. The profit and exchange fragments also go through App.userInfo. A single canonical name, App.currentUser, removes the question of which field to use. Renaming is less risky than keeping both names alive as aliases, because aliases would let stale references linger. The behaviour stays exactly as it is. The missing null check in requestAttendance stays as well, and so does Integer.parseInt throwing on a non-numeric coin; those are outside this rename.

Because the field is global, every reference across the project must move at once. Any leftover App.user or App.userInfo will fail to compile after the field in App is renamed, which makes a build the main check. Beyond that, a test should confirm that a successful attendance response still updates the cached "coin" for App.currentUser.uid to the old balance plus the day's reward.